The JavaScript bridge between the WebView and the native app logs its callbacks through an unclear helper, `a_2.b`, imported from `e.a`. Nobody reading the code can tell which logger that is. The bridge should log through Timber, by name, like the presenters and listeners around it. That keeps the logging readable and consistent, and lets it be routed and filtered in one place.

Today `onEmbedSocialMediaChanged`, `onBookmarkChanged` and `onShareClicked` each log their argument with a format string through `a_2.b`, then forward it to the presenter. The bookmark and share callbacks forward only when the string is non-null and non-empty. The problem is not behaviour but legibility: `a_2` says nothing about what it is. The neighbouring classes (the cluster refresh handlers, `OnTeaserClickListener`, `OnTopicClickListener`) are moving to `timber.log.Timber` with `Timber.w`. So I swap the import and call `Timber.w` with the same format strings and arguments, matching that convention. I am not inventing a new logging wrapper or choosing a different level per call.

Nothing else in the bridge changes. The comment about these methods running on the WebView's JavaScript thread still holds, and so do the null and empty guards and the presenter calls. Timber probably logs nothing until a tree is planted, so the app setup may need a look. A test should pin down that a null or empty bookmark or teaser JSON never reaches `changeBookmark` or `shareTeaser`. It should also check that valid values and the social-media flag are still forwarded unchanged.